The factory classes in the unionservice package import Factory, Provider, CoroutineScope, CoroutineDispatcher and CompletableJob from short package names like di, inject and coroutines. Those packages do not match the real Dagger, javax.inject and kotlinx.coroutines packages. The factories should refer to the real library types so they compile and fit the rest of the DI graph.

This factory imports CompletableJob, CoroutineDispatcher and CoroutineScope from a bare coroutines package, Factory from di, and Provider from inject. Its body refers to these types by simple name, so its meaning depends entirely on these imports. Since these packages are not the real library ones, the class probably fails to resolve, or binds to stray types instead of Dagger's Factory, javax.inject.Provider and the kotlinx.coroutines types. The same wrong prefixes appear in the sibling factories in unionservice. Similar odd prefixes (hh, qk, uf) appear in the vpn and vconfig factories.

I am pointing the imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines. I am not renaming the usages, because the simple names already match. I also group these third-party imports at the top, as the other factories do. The class body stays as it is. The fix only holds if every factory in the set is updated the same way, so the sibling files need the same edit. A test should check that the project compiles and that Dagger can build the union service graph with these factories.